Binding a vehicle to a device, or unbinding one, fails when the device is not in the local device cache. The cache lookup returns nothing, and the call throws before any request reaches the server, so the user's bind or unbind silently never happens. Both operations should still proceed for such a device, using the device's own id.

In both debindDeviceAccountCar and deviceBindVehicle I look up a DBDeviceDetail through DeviceCacheManager using platformDevice.getDeviceId(). I then read getDeviceID() from the result without checking it. A comment says the device must already be cached, but nothing enforces that. A device that was never cached, or was evicted, gets a null detail, and the method throws before the UnbindCarService or BindCarService is even constructed. The caller's callback is never invoked, so the UI waits or breaks.

The simplest fix is to fall back to platformDevice.getDeviceId() when the detail is null, and keep the cached id whenever it exists. That covers the missing-cache case without changing behaviour for cached devices. I could return early and report failure through the callback instead, but the platform device already carries an id that is probably what the server expects. Failing would block a legitimate operation.

I will do the same thing in both methods and update the stale comment in each. I still need to check whether the cached id can differ from the platform id. A test should call both methods with an uncached device and assert that the service request goes out with the platform device's id. A second case should confirm that a cached device still uses the cached id.